The group information screen, RemitInfoApp, cannot be opened by route path through ARouter, though the project navigates by the paths in XKRouter. It has to be registered under its path so that other modules can open it without a compile-time dependency on its class.

RemitInfoApp is the group information activity ("群信息"). Right now it carries no ARouter registration. The project keeps its route paths in XKRouter, and other activities across modules are being registered the same way: AnswerApp, SearchApp, LabourApp, MeetingEndApp and others. Until this one is registered, an ARouter build call with its path finds no destination. I could keep launching it with an explicit Intent, but that needs the caller to see the class, which defeats splitting the code into modules.

So I will add the @Route annotation with XKRouter.PATH_REMIT_INFO and import both Route and XKRouter. I still need to confirm that the constant exists in XKRouter, probably as a two-segment path starting with a slash, and that its group does not clash with another module. The parents module also needs the ARouter annotation processor set up. Callers that use the class directly can be moved over later. A test should check that navigating to PATH_REMIT_INFO resolves to RemitInfoApp and that its extras still arrive.